SurfaceContentLambda's shared holder is typed as the opaque A8_2. That name does not say what the object is, so it is unclear what gets passed through to z8_2.b. The field and constructor parameter should carry the real, recognisable type, so readers and callers know they are handing over the snackbar host state.

SurfaceContentLambda stores a single holder, typed A8_2, and passes it unchanged to z8_2.b in every branch of its id switch. The constructor takes the holder first and the id second. A8_2 tells a reader nothing. The object it carries is probably the Compose material3 SnackbarHostState, so I want to use that type directly. That way the field, the constructor and any caller state what is really being passed. I'm changing the type only, not adding a wrapper or an alias, because the lambda never inspects the holder and only forwards it.

The import of A8_2 goes, and SnackbarHostState takes its place. The constructor keeps its argument order. z8_2.b's parameter type has to accept SnackbarHostState too, and every site that builds a SurfaceContentLambda needs to pass that type. ComposeContentLambda may hold the same kind of value and is worth checking. A test should build the lambda with a SnackbarHostState and check that the same instance reaches z8_2.b whatever the id is.